The group-name update result handler passes a bare `0` as the Toast duration for the `t4`, `t2` and `t1` messages. The same method already uses `Toast.LENGTH_SHORT` for the connection-error and `t7` messages. The bare literal hides the intent, makes this method inconsistent with itself, and is easy to misread or mistype as some other value. The same pattern appears across other task classes in the app. Every toast here should state its duration through the named Toast constant, with no change in what the user sees.

In `GroupNameUpdateTask`'s result handling, the toast shown depends on `getChat(...).getResult()`. The "BAGLANTI_HATASI" and "t7" branches pass `Toast.LENGTH_SHORT`. The "t4", "t2" and "t1" branches pass the literal `0`. `LENGTH_SHORT` has the value 0, so behaviour is the same either way. The problem is only readability and consistency. A reader has to remember what 0 means, and a later edit could turn it into a value the API doesn't expect.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and leave everything else alone. That covers the message resources, the `helper.updateChat` call that only the t1 branch makes, and the `progressDialog.dismiss()` at the end. I could instead pull a shared helper out of these repeated `Toast.makeText(GrupBilgiActivity.getContext(...), ...)` calls, but that widens the scope and touches control flow I don't need to change. Naming the constant keeps the edit mechanical and easy to review. The `Toast` class is already referenced in this method, so no new import is needed.

The same literal-duration pattern shows up in the group admin change, group creation, chat creation and add-user tasks, and in the phone registration listener. In the phone registration listener `1` becomes `Toast.LENGTH_LONG`, the constant with that value, so those long toasts stay long. I'll sweep the whole project for numeric duration arguments so none are left behind. There's little to test automatically. A check could confirm that each result code still shows the same message with a short duration, and that only t1 updates the local chat.